On the frozen bread ordering screen, three things go wrong. When the ordered quantity sits exactly at a limit, such as 18 or 22 against a suggestion of 20, a warning hint still appears, although both limits are meant to be strict. A search keyword that contains a double quote or backslash breaks the request sent to the server. The list can also crash if it changes while order totals, seven-day sales or stock figures are being matched onto the rows. All three should behave correctly: no hint at exactly 0.90 or 1.10, and any keyword searchable.

The hint logic formats the ratio of getBaoHuoNumber to getProposalNum with df and parses the text back with Float.valueOf. It then compares the result against the double literals 1.1 and 0.9. The comment above the check says 18/20 = 0.90 and 22/20 = 1.10 should show no hint, because both limits are strict. That is not what happens. The float nearest 1.1 is slightly above the double 1.1, so a ratio of 1.10 counts as over. The float nearest 0.9 is slightly below the double 0.9, so 0.90 counts as under. If I parse with Double.valueOf instead, the parsed text lands on exactly the same double as the literal, and the strict comparisons work as the comment describes. I could change the literals to 1.1f and 0.9f instead, but parsing as double keeps both sides in one precision, and that is the clearer fix.

The search request builds a JSON document as a string, and that document is itself a string value inside an outer JSON, which is why the concatenation is full of escaped backslashes. The typed keyword keywd goes in raw, so a quote ends the inner string early and a backslash starts a bogus escape. The keyword needs escaping at both levels. A backslash becomes two backslashes in the inner JSON, and then each of those is doubled again for the outer string, giving four. A quote becomes backslash-quote in the inner JSON, and the outer level then needs three backslashes followed by the quote. I'll put this in a small static helper beside the request builder, with a comment saying it escapes for a string inside a string. Backslashes must be replaced first, so the backslashes added for quotes are not doubled again. The other branch sends mKeyWord and mKtype, and I'm leaving it as it is. Whether those values can carry such characters still needs a look.

The three response handlers for order totals, seven-day sales and batch stock each start a background Thread that loops over mData directly. The UI thread can clear or append to mData at the same time, through paging, a refresh or a new search. When that happens, the iterator throws a ConcurrentModificationException, or the loop reads a list that is only half updated. In each handler I'll take a copy of mData into a new ArrayList while still in the response callback, before the thread starts, and have the loop walk that copy. I'd rather do this than lock around mData, because locking would have to reach every place that mutates the list. Taking a copy keeps the change local to these handlers.

The copy holds the same row objects, so any values written to a row that is still displayed still appear when the adapter is notified. Rows that are removed during matching simply get updated without being shown, which is harmless. I need to confirm that ArrayList is imported in this file. The comment about matching trimmed codes, the last-entry-wins behaviour for duplicate GDGIDs, and the comparison of the GID as text all stay as they are.

Edge cases for the hint: ratios formatted to exactly 0.90 or 1.10 must show nothing. Anything beyond those values shows the matching message, and the else branch still handles values in between. For the keyword, an empty string, plain text and CJK text must pass through unchanged, since only backslashes and quotes are rewritten.

Tests should check that 18/20 and 22/20 produce no hint, while 17/20 and 23/20 produce the under and over messages. Building the request with a keyword such as a"b\c should give an outer JSON that parses and an inner string that parses back to exactly a"b\c. A test that changes mData while the three matching threads run should finish without a ConcurrentModificationException.